When a system notice arrives while the app is in the background, it shows up as a status-bar notification. Tapping that notification relaunches the app through the splash screen, but the main screen never opens the notice's detail. The user lands on the home screen with no sign of the task they were assigned. A tap should take them straight to the notice, just as the in-app banner does.

Today `handleIntentSession` in `MainActivity` only checks the launch intent for a `sessionID` extra, which is how chat notifications jump to a conversation. The status-bar notification for a system notice (`showPushNotification`) probably routes back through Splash and carries the `NotificationMessage` as a parcelable "push_msg" extra. MainActivity currently ignores that extra, so the notice is lost. I'll read "push_msg" at the top of `handleIntentSession` and, if it is there, call the existing `startDetail`. That reuses the banner's routing instead of adding a second path. I'll remove the extra right away so a later re-check of the same intent doesn't open the detail twice.

I still need to confirm that Splash actually forwards "push_msg" to MainActivity. The test should put the app process in the background and assign a task at the backend. It should then check that a status notification is posted, send its intent through Splash, and assert that the task detail opens.